The FetchChatContextsQuery query-string constructor passes an empty set through a call named `ImmutableSet.g()`. That name is unclear and probably does not resolve against the standard Guava API. It should use the standard empty-set factory so the class reads clearly and builds like its siblings.

The constructor passes the model class, the query text, its hash, the root field "me", an id, an empty immutable set and the parameter names to the superclass. Only the empty-set argument is a problem: `ImmutableSet.g()` gives no hint of what it builds, and it is probably not a method on Guava's `ImmutableSet`. The plain replacement is `ImmutableSet.of()`. It returns the same immutable empty set and says so by its name. Everything else in the call stays as it is.

The same cleanup is going on across the codebase. Other query and mutation strings get `ImmutableSet.of()`, and deserializers and services move to `Maps.newHashMap()` and `Sets.newHashSet()`. I should still search for leftover single-letter calls on these helpers. A check that this class compiles and still reports "me" and the five parameter names, with an empty set, would pin the behaviour down.